The market sector screen still calls the tab row, tab labels and hot concept page with parameter names that the rest of the market screens are moving away from. Other screens now use `text`/`selected`/`onClick` for tab labels and `onItemClick` for page clicks. This screen should follow the same convention, keep tab highlighting and quote navigation working as before, and stay consistent with its sibling screens.

Right now `MarketSectorScreen` passes `position` to `PrimaryTabRow` and `isActive` to `PrimaryTabText`. The hot concept page reports clicks through `onCellClick`, and the DCM page navigates through a free `navigateToQuote(navController, it)` call. Every other page in the same `when` already uses the `navController.navigateToQuote(...)` extension. The dividend screen now passes `text`, `selected` and `onClick` to `PrimaryTabText`, so the shared tab components are probably settling on Compose-style names. If that is so, this screen's `isActive` and `position` arguments will no longer match. I will rename the arguments to `selectedTabIndex` and `selected` and keep both bound to `state.currentPage`. That way the highlight still follows swipes as well as clicks.

For the hot concept page I will switch to `onItemClick`, the name the A-share top 20 pages use for their click callbacks. The callback's argument now reads as the clicked stock, and navigation still uses its `stockCode`. The hot concept page's own signature needs to accept this, which I still have to check and change. DCM keeps passing the clicked value itself rather than a stockCode, as the comment above the DCM branch says. Only the call form changes, so all branches read the same. A UI test should confirm that swiping moves the selected tab, and that tapping a DCM item and a hot concept item each opens the expected quote code.